The theme pages read the same shared settings under different names. One theme says background, another backgroundId or backgroundPath. The extra preview argument is topInset, extraInfo or backgroundMode depending on the file. The preview flag is sometimes preview and sometimes isPreview. Icon parameters have their own naming for the label size and icon percentage. This makes every theme harder to read, review and copy from. The settings and icon parameters should use one consistent vocabulary that every theme, including Forest Traveller 2, follows. No theme's layout or behaviour should change.

Today ForestTravellerTheme2 builds its page entirely from the config object. In preview it creates the root through androidx.activity.n_2.j, which is an unclear helper name. It passes config.background, config.screenWidth, config.screenHeight and config.backgroundMode, and sizes the root to the full screen. In live mode it uses the screen width and MATCH_PARENT height. Every widget position is derived from those same two dimensions: time, date, weather, the page label, the bottom row of five tiles and the left column of three. So is the gap unit hor2 and the column's top at 20% of the height. The row inset comes from config.padding, and createIconParams fills IconParams with padding, iconSizePercent and labelSize.

The need comes from the shared types, not from this theme. The config class and IconParams are being moved to a single set of names across every theme. That means width and height for the dimensions, wallpaper for the background source, previewOptions for the extra preview argument, margin for the outer inset, isPreview for the flag, and textSize and iconPercent on the icon parameters. Other theme pages, such as BeIndianThemePage, SpacePlusTheme5 and HitechTheme, move to the same names at the same time. Once the old fields are gone this file stops compiling, so it has to follow.

I could keep the old names alive as aliases or getters on the config and avoid touching each theme. That would leave two vocabularies, and the inconsistency is the whole complaint. So I rename the references directly. Every expression keeps its arithmetic exactly: the integer divisions such as height/4/4, the float divisions used for setX and setY, and the percentage products. Only the field being read changes, so positions on any given screen stay identical. The hard-coded values stay as they are: the date colour "474747", the 97 and 70 percentages, the label size 14, the "FF444444" background and the ALIGN_PARENT_BOTTOM rule.

One point needs care. IconParams keeps its own padding field, so createIconParams now assigns config.margin into params.padding. Only the config side is renamed there. Each createIconView call must pass the renamed textSize, and it must be the same per-tile value as before. One comment still speaks of screenWidth and padding. It describes the same quantities under old names, so it probably deserves a later pass to avoid confusing readers. The layout does not depend on it.

Beyond this file, every other theme that reads these fields has to move together, or the build breaks. That includes ones not yet touched, and I still need to check them across the project. Any code that fills the config object, such as the preview screen and the live launcher, must also write the new names. If it doesn't, width or height would come through as zero and collapse every view.

A test should pin down that the geometry is unchanged. For a fixed size like 1080x2340 in both preview and live mode, the time box should still come out at 270x117 at x 702, y 1404. The date box should be at y 1560, the weather view at y 1755, and the row and column tiles at their computed offsets. It should also confirm that the weather view is registered only when isPreview is false. Finally, the tiles should receive label size 14 and icon percent 70 through the renamed parameters.